The player state interface used by our video players is being renamed, and this player base class still refers to it by its old name, VideoPlayerI. That covers the type of its state stream, the lookup from numeric state codes to states, and the branch that starts or stops time tracking. The class has to build against the renamed interface while behaving exactly as before: the same states still start or stop tracking.

BasePlayer keeps a BehaviorSubject of PlayerState values and exposes it through stateObservable as a hidden Observable. Its companion PlayerStateLookup matches an incoming integer against each enum value's stateCode, taking the first match or null. Once a state is found, it is pushed to the subject. PLAYING starts time tracking. NOT_STARTED, ENDED, PAUSED, BUFFERING and CUED stop it. Anything else falls through to Unit. Every one of these spots names the nested enum through VideoPlayerI, and that interface is becoming VideoPlayer2 (PlayerBase now implements VideoPlayer2). So this class stops compiling unless each qualified reference follows the rename.

I'm keeping the fully qualified VideoPlayer2.PlayerState form rather than importing PlayerState directly. That keeps the change mechanical and consistent with how PlaybackStateListener and the rest of the code refer to it. The stateObservable override also has to match the type declared on the renamed interface. None of the logic changes. The state codes, the firstOrNull lookup, the order of emitting before tracking, and the set of states that stop tracking all stay the same. Other callers of VideoPlayerI elsewhere still need a look. A test should pin down that each known stateCode maps to the right state and reaches stateObservable, that PLAYING starts tracking, and that the five listed states stop it.